The click handler for text-field end icons refers to its targets through unclear names such as SearchInputView, SearchPanel and PasswordFieldController, and calls members like i, f, q() and u(). This makes it hard to tell which end-icon behavior each action belongs to. The handler should refer to these collaborators by names that describe their roles: clearing text, toggling a dropdown and toggling password visibility. Runtime behavior must stay the same.

ClickHandler switches on action. Case 7 casts target to SearchInputView, reads its nullable field i, clears the text and calls q(). Case 8 casts to SearchPanel and calls u(). The else branch casts to PasswordFieldController, reads its nullable f, switches the transformation method between hidden and visible, restores the selection end only when it is not negative, and then calls q(). The names give no hint of intent. Judging from what each branch does, these classes are probably end-icon delegates for a text field: one clears text, one opens and closes a dropdown, one toggles password visibility. The i and f fields are the attached EditText, and q() refreshes the icon's state. I am renaming the types to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, the fields to editText, and the methods to refreshIconState and toggleDropdown.

The renames have to be made in the s7 classes themselves and at every other call site, so I still need to search the project for references to them. The code inside each branch stays as it is. The null-skip on the edit text, the saving and restoring of the selection end and the transformation toggle are all preserved. A test should confirm three things. Action 7 clears the text and refreshes the icon. Action 8 toggles the dropdown. The default action flips the transformation method, keeps the cursor position and does nothing when editText is null.